Turning off a sale reminder does not work: an alarm set for a product still fires and posts its "sale starts" notification after the user disables it. Creating the reminder also needs to keep working on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable. Cancelling should stop exactly the alarm for that alarmId and leave the others alone.

The scheduling path builds its intent, then gives it an action of "com.brimero.action.notify.alarm" plus the alarmId. The comment notes that every alarm uses request code 0 and that extras do not tell PendingIntents apart, so the action alone keeps alarms separate. cancelAlarm, though, builds a bare implicit intent that carries only that action. AlarmManager.cancel finds the alarm by PendingIntent equality, and that compares the component as well as the action. The scheduled intent probably targets AlarmReceiver explicitly, so the cancel intent never matches and the alarm survives.

I could give the scheduled intent no component, but then the broadcast would not reliably reach the receiver. Instead, cancelAlarm builds the same explicit intent for AlarmReceiver with the same action. Both getBroadcast calls pass 0 as flags today. I switch both to PendingIntent.FLAG_IMMUTABLE, because recent targets require a mutability flag and nothing fills in this intent later. Keeping the two calls identical also keeps the match simple. A test should schedule two alarms, cancel one, and check through the alarm manager shadow that only the other stays scheduled.